The order manager screen keeps its three order lists in fields called list1, list2 and list3. Nothing in those names says which list holds unpaid, paid or completed orders. A reader has to trace each DBUtil.getOrder call and its status argument to find out. The same applies to the click handlers that index into those lists by row tag. I'd like the fields named after what they hold, so the code reads plainly and the next person editing one section doesn't mix up the lists. Behaviour should stay exactly as it is. This goes along with similar naming cleanups elsewhere in the app.

Right now setView() fills three fields, and each one feeds its own section of rows. list1 comes from DBUtil.getOrder with status 0 and backs the unpaid section. list2 comes from status 2 and backs the paid section. list3 comes from the overload without a status argument and backs the completed section. Each loop inflates order_list_item, tags the row with its index, and attaches a click listener. On click, the listener reads the tag back as a string, indexes into the matching field, and starts OrderActivity with a type string of "unpay", "pay" or "complete" and a request code of 1, 2 or 3.

The type strings already name the three states, so I name the fields to match: unpayList, payList and completeList. Then the field lines up with the intent extra sent from the same listener. Someone reading the click handler can see that unpayList goes with "unpay" without scrolling back to the status argument.

I considered something heavier, such as a single map keyed by status or a helper that builds one section from a list and a type. The three loops are nearly identical, so that pull is real. But it would change control flow and listener construction, and I want this to be a pure rename with no behavioural risk. Folding the loops together can be its own change.

The main edge case is the listeners. They read the field at click time, not a captured local. After the rename they must still refer to the field, so that each rebuild in setView() reassigns the list the listeners index into. If I switched them to a local copy, the tag-to-index lookup would change in subtle ways. The shared order field is still overwritten on every pass and the listeners still never read it. I leave that field alone. The comment that mentions "whatever list1 holds" has to follow the rename or it will point at a name that no longer exists. Request codes, type extras and the status arguments all stay as they are.

Outside this file, the same cleanup pass renames other vague locals: localIntent becomes intent in the share handler, flag becomes status and rbcategory becomes handled in the order submit screen, and DBUtil.disableAlarm becomes setAlarmStatus at its call sites in the alarm adapter. I should grep for list1, list2 and list3 across the project in case anything outside this class reaches these fields. They are private, so probably nothing does, but it's worth confirming. I also need to check that nothing refers to these fields by reflection or in a layout binding.

For verification, a rename has no new logic to test. What matters is that the screen behaves the same. A check worth pinning down: with orders in each state, tapping the nth row of each section opens OrderActivity with the nth order from that section and the right type extra. Returning with request code 1 should rebuild the lists, and codes 2 and 3 should leave them as they were. If a UI or instrumentation test already covers this screen, it should pass unchanged. If none does, a short manual pass over all three sections will do.